SettingsDialogViewModel no longer fits the rest of the app. The other screen view models have moved to the shared `androidx.lifecycle.t0_2` base. The credentials object now exposes its token as `authToken`. Java-side callers also need direct field access to this view model's credentials repository. The dialog should build and keep saving the administrator's settings as before.

Today SettingsDialogViewModel extends androidx.lifecycle.ViewModel and keeps credentialsRepository private. When it saves, it reads uiState.username and uiState.password and takes credentials.token. It then casts the repository to PreferencesCredentialsRepository and writes through its preferences editor under usernameKey. The Splash, Login, SelectPosition, Settings and Upgrade view models and AssociateBadgeViewModel all extend t0_2, whose name is unclear. AttendanceViewModel already imports t0_2 under the alias ViewModel. I do the same here so the class header and the rest of the file stay as they are.

I turn the private credentialsRepository into a @JvmField val. Callers, probably Java code, then read it as a plain field instead of through a getter, the way mutableResult in AttendanceViewModel is exposed. The token read becomes credentials.authToken. I still need to check that every other reader of the old field moves too. A test should confirm the save still writes the username under usernameKey and takes the token from authToken.